The run-tree generation rules create their nodes by passing bare numeric codes such as 501014 to the node factory's createXNode. The code doesn't say which node type is meant, and a wrong number would go unnoticed until the cast fails at runtime. Each call site should name the node type it wants.

GenerateXTableValueConstructor asks the node factory for node 501014 and casts the result straight to XTableValueConstructor. The number only matches the class by convention. A reader can't check it without looking up the mapping, and a typo would only show up as a ClassCastException during planning. The sibling rules have the same problem: GenerateXUnion, GenerateXFilter, GenerateXExcept, GenerateXExists, GenerateXTop, GenerateXFlatten, GenerateXDistribute, GenerateXDataset and SqlQuery all use their own literals.

The AST side already names its types through SQLNodeTypeEnum, so I'll use the matching XNodeTypeEnum constant from com.norbevia.xqe.runtree here, XTABLEVALUECONSTRUCTOR, and switch the other rules the same way. It's a plain substitution, so behaviour should not change. That holds only if each constant carries the same code the literal did, or if createXNode accepts the constant and maps it to the same node class. I still need to check which of these is true. A test should confirm that each rule still produces an instance of the expected X* class.